Code in the events package refers to the explicit-composer event-collecting effect through EventEffects, and calls it as collect or observe. FlowEffects only exposes it as CollectEvents, so those calls have nothing to resolve to. Those callers need to work without being rewritten.

FlowEffects today offers the event-collecting effect as CollectEvents. It takes a flow, an optional lifecycle owner, an optional minimum active state, a FlowCollector<Any?>, the Composer and the changed int. EventEffects is an alias of effects.FlowEffects, and its callers use collect and observe. Those members don't exist, so the calls fail. I could rename CollectEvents, but existing callers of that name probably still depend on it. I could also change every call site, but the alias comment says collect/observe is how callers read the effect.

So I'll add collect and observe to FlowEffects as thin @JvmStatic forwarders. Each one passes its arguments unchanged to CollectEvents, including composer and changed, so neither gets its own lifecycle or recomposition behaviour. Their parameter lists must match CollectEvents exactly. A test should check that collect and observe deliver the same events to the collector as CollectEvents, with the same lifecycle gating.